ImageWorker defines its cache action codes (flush, init, clear, close) privately, and CacheCommandTask switches on the bare literals 0 to 3. A comment asks maintainers to keep the two in step by hand. Renumbering one side can silently break cache commands, so both classes should share a single definition of the codes.

Right now ACTION_FLUSH, ACTION_INIT, ACTION_CLEAR and ACTION_CLOSE are private to ImageWorker. CacheCommandTask casts params[0] to an Integer and matches it against the literals 0, 1, 2 and 3. The only link between the two is a comment in each file. If someone renumbers a constant, the switch silently runs the wrong cache operation or falls into the default branch, which does nothing. To fix this I widen the constants to package-private static final and have the switch use ImageWorker.ACTION_* as its case labels. That works because they are compile-time int constants, and it probably also means both classes sit in the same package, which I still need to check.

I keep package-private rather than public because only the task needs the codes. An enum would be cleaner, but it would change the Integer parameter passing and every caller. The comments lose their "mirror by hand" warning. A test should check that each code sent to CacheCommandTask calls the matching flushCache, initCache, clearCache or closeCache method, and that an unknown code does nothing.